The all-replies screen for a comment only ever shows the first page of replies. When a comment has more replies than fit on one page, the rest can never be reached. Pulling up at the bottom of the list should load the next page and add it below the replies already shown.

Right now the activity keeps a one-based `page` field that starts at 1 and is never changed. Every fetch therefore asks for page 1, and `getCommentListSuccess` always takes its first-page branch, which replaces the shown replies. Its append branch exists but is never reached from this class. The `refreshLayout` is already on screen but has no load-more listener. So a pull up does nothing useful, and replies past the first page stay hidden.

The fix is to register a load-more listener in `initViewsAndEvents`. It increments `page`, calls `getList()`, and finishes the load-more animation. The existing success handler then appends instead of replacing, so no new paging logic is needed. I also need to update the field's comment, which currently says `page` is only ever 1.

Edge cases I still need to check:
- Calling `finishLoadMore()` right away means the spinner stops before the response arrives.
- Hitting the last page could bump `page` past the end. An empty result should append nothing harmlessly.

A test should seed a comment with more replies than one page holds. It should check that the first load shows exactly one page of rows, then pull up at the foot of the list and confirm the remaining replies are appended in order without duplicates.